The offers views still reference the resource holders IdRes2, LayoutRes2 and StringRes2. The aim is for them all to use the plain-named IdRes, LayoutRes and StringRes instead, so one naming scheme runs through the module. This avoids confusion and duplication, and it must not change any visible behaviour.

Today CommentsStatView inflates LayoutRes2.commentsStatView into itself. It then looks up its title and value TextViews through IdRes2.commentsStatTitle and IdRes2.commentsStatValue before it reads the styled attributes through StyleableIds. The sibling section views, such as OfferSection, QuantitySection, SellerSection, SellerContactSection, DescriptionSection and IdAndCountSection, use the same numbered holders, and some also use StringRes2. The need is consistency. I am pointing every class at the unsuffixed holders, keeping the same field names, rather than keeping the numbered ones alongside aliases.

In this file only the two imports and the three references change. StyleableIds stays as it is, and so does the order in which children are inflated before findViewById. I still need to check that IdRes and LayoutRes expose commentsStatTitle, commentsStatValue and commentsStatView with the same values, because a missing constant would not compile and a mismatched one would give null views. All the other users have to move in step. A simple inflation test should confirm that the title and value views are found and that the title picks up the flagZero attribute.